In MethyLight mode, after a search on both strands, choosing the methylated antisense assay in the results table does not carry through to the assay tabs. The tabbed panel should switch to that strand's tab, and the copy actions should then hand over that assay's probe and its antisense primer sequence, not whatever the panel last showed. Switching tabs should likewise show the assays of the chosen strand. Today the tab listener only re-shows the per-sequence results. Because the mode can be entered more than once, the same listener should not pile up.

At present, MethyLightAssayTabbedPanel.addActionToTab registers a change listener on the tabbed pane that calls showResultsPerSeq on the top frame. Nothing guards it, so each time the mode is entered and addActionToTab runs, another identical listener is added. A tab switch then fires the same refresh several times. More importantly, showResultsPerSeq is a general results refresh. It does not tie the selected tab to the strand's assay, so the link between the results table, the tab and what gets copied is weak.

I want tab changes to go through a dedicated method on BDTopFrame, showMethylAssayTab, that shows the assays of the selected strand. The panel holds its frame as a more general type, so I cast itsTopFrame to BDTopFrame at the listener. A boolean, isTabActionAdded, makes the registration happen only once, which is the simplest way to keep it idempotent across repeated mode switches. Removing and re-adding the listener would also work, but it would mean keeping a reference to it. The frame-side code that turns a results row selection into a tab selection needs checking as well. So do the copy actions, which should read the assay of the selected strand. Those are in files I still need to work through.

For the test, I add a helper that builds a frame with a MethyLight search on both strands. It does this by answering the search dialog with "Both" and then "OK". I also generalise the private probe lookup so it takes a strand code, and the unmethylated helper keeps using 22. The new test finds the row whose first column reads "Methylated antisense" and selects it on the EDT. It asserts that the selection holds and that the tabbed panel's selected index is 1. Copying MethyLight must put the stored probe for strand code 3 on the clipboard. Copying antisense must give the primer result store's sequence for that seqNo, strand 3 and false.

One edge case is the row search. It assumes such a row exists. If it didn't, the loop would run past the table and fail with an exception, which is acceptable as a test failure.